The listener registry that ties the analytics connector to the measurement SDK is hard to read. Its local names say the wrong thing. The SDK is called an "event queue", the origin argument is just "str", and the clx listener object is named like a second queue. Anyone tracing how "fiam" and "clx" listeners get subscribed and stored has to translate every name in their head. The wanted outcome is that the constructor and the registration method read plainly, with names matching what each value is. Behaviour must not change at all: same checks, same order, same return values.

Today the EventRegistry constructor takes an AppMeasurementSdk under the name eventQueue, null-checks it and stores it in eventSink. registerAnalyticsConnectorListener takes the origin as str and the listener map as concurrentHashMap. It returns null when the origin is in zzc.reservedOrigins, or when a non-empty origin already maps to a non-null entry. For "fiam" it builds a zze, wraps it in a zzf, subscribes the wrapper with the SDK, then gives the zze a fresh HashSet of event names. For "clx" it builds a zzg, wraps it in a zzh and subscribes it. Anything else returns null. On success it puts the stored object into the map and returns a new handle. The logic is fine. The problem is only that names like eventQueue and eventQueue2 describe the wrong thing, so a reader misreads the flow.

I'm limiting this to renaming locals and parameters. The constructor parameter becomes measurementSdk, str becomes origin, and the map local becomes registeredListeners. The per-branch objects become fiamListener, fiamListenerAdapter, clxListener and clxListenerAdapter. I'm deliberately leaving the field names eventSink and listeners alone. Fields may be reached from elsewhere, such as the handle's inner class or other classes, so I'd need to check their uses before renaming them. The short zz* type names stay as they are too. Their meaning is unclear, and renaming types reaches beyond this file.

The edge cases are about keeping order and conditions exact. Subscription must still happen before the map put, so a failing subscribe leaves no entry. In the fiam branch the event-name set is still assigned after registering. An empty origin must still skip the already-registered check. A key mapped to null must still count as free, so containsKey and get both stay in the condition. The existing comments should keep lining up with the code they describe.

No other code depends on local names, so nothing else must change with this. Tests should pin the behaviour that has to survive:
- registering a reserved origin returns null;
- a second "fiam" registration returns null while the first entry is non-null;
- an unknown origin returns null and adds no map entry;
- a successful "clx" registration subscribes exactly one adapter with the SDK and stores the listener it wraps under "clx".